The list beans' paging code uses RxJava types and operators under short, unclear names like b_2, .b, .d and .a(a.a()), so the paging chain is hard to read or check. It should use the readable RxJava names, with the same threading and mapping as today.

In ClassWorkBean, getPageAt builds the getClassWorkList request and chains .b(Schedulers.io()), .d(s -> JsonData(s)) and .a(a.a()), and it returns b_2<List<ClassWorkBean>>. From how they are used, b_2 is probably Observable, .b is subscribeOn, .d is map, and a.a() is AndroidSchedulers.mainThread() passed to observeOn. I plan to switch the imports to rx.Observable and rx.android.schedulers.AndroidSchedulers and write the chain with those names. Schedulers.io, the request arguments, the page size and JsonData stay as they are. I'll rename in place and not add a shared helper for subscribeOn, map and observeOn, so the work stays a rename.

The getPageAt override has to match the return type of BaseEntity.ListBean, so its declaration needs the same change. So do sibling beans such as TSurveyBean, TSendInfo and TReadBean, where in TReadBean b_2.b becomes Observable.just, and callers like ClassCircleFragment. A test should check that getPageAt still maps the response through JsonData, subscribes on io and delivers on the main thread.